On the Facebook competition participation tab, the logout button stays clickable when the other controls are disabled. Also, when controls are re-enabled and no screenshot has been taken yet, the view-snapshot, post-on-timeline and invite buttons respond to taps with nothing to act on. Both should be fixed.

When the tab's controls are disabled, the disable method clears the click listener on viewSnapshotOnFbButton after a null check, along with the other buttons it handles. It leaves logoutFbButton's listener in place, so logout still responds while everything else is frozen. I'll add the same guarded clear for logoutFbButton, following the null-check pattern already used there.

The enable path optionally re-enables the UI manager's listeners and then calls setClickListners(), which sets listeners on every button. When currentScreenShot is null, the snapshot, post-on-timeline and invite actions have nothing to work with. Rather than adding a screenshot check to setClickListners(), which other callers may use, I'll clear those three listeners right after it runs when there is no screenshot. A test should check that logout ignores taps while disabled, and that with no screenshot only those three buttons stay unresponsive after re-enabling.